The return (delivery) screen is unreliable around confirmation and photo upload. Tapping confirm before the order data has loaded can crash the screen. When the status check fails, the loading dialog never closes. For unsigned shipments the photo counts as uploaded to our own server before that upload has returned anything. A photo picked from the gallery for invoice-needing customers goes to MDP from the wrong path. If the background upload throws, the user gets no feedback. The screen should only treat a photo as uploaded once it really is, and every failure should close the dialog and be reported to the user.

In the click handler, `indexTail.weight` is parsed to enforce the weight/3 to weight*3 range. `indexTail` only exists once `requestData` has succeeded, so tapping early or after a failed load dereferences null. Returning early when it is null stops the crash; the check has no meaning without the planned weight anyway. I also want to check whether a toast fits better than a silent return.

In the `gainStatus` response, the non-`type == 1` branch sets `IsUploadImage` to true, which is correct because the MDP step does not apply. It also sets `IsUploadImagelot` to true before `initloadImg` has run. The field's own comment says it is set once our server returns an attachment code, or directly by gainStatus(0) for shipments that are not signed, so the early true lets the flow continue without that code. I set it to false there, leave it to the upload result, and change both comments to match. The same request's `onFailure` shows a toast but leaves the loading dialog open, so it also needs `UIHelper.closeLoadingDialog()`.

For gallery picks, the code compresses `PhotoUtil.picPath`. Then, when `custNum4` and `isNeedInvoice` are both "1", it calls `upload()`, which reads `PhotoUtil.path`. That path is left over from an earlier camera shot, or empty. Copying `picPath` into `path` just before `upload()` is the smallest fix. I would rather not change `upload()` to take a parameter, because the camera flow relies on it reading `path`. The other branch already passes `picPath` directly and does not change.

In the upload worker thread, the catch block only logs, so the handler never hears about the failure and the dialog probably stays open. I send a message with `what = 1` and the exception text. I still need to confirm that `what == 1` is the handler's failure branch, and that it closes the dialog and toasts. `e.getMessage()` can be null, and the existing `Log.e` already passes it along, so that needs a look too.

Tests should cover these cases:
- Confirm with no `indexTail` returns without a crash.
- For an unsigned shipment, `IsUploadImagelot` stays false until the server returns a code.
- A status failure closes the dialog.
- A gallery photo under the invoice condition reaches `upload()` with `path` equal to `picPath`.
- An exception in the worker reaches the handler's error path.